The marks adapter still takes its row layout and label id from the separate res.Layouts and res.Ids holders, not from the app's generated R class. The adapters are being moved to R, and this one should follow so resources resolve in one consistent way.

Right now FlexboxMarksAdapter inflates its row from Layouts.itemFlexboxMark and finds the label through Ids.markText, both from the res package. The other adapters, such as MessageListAdapter, are switching to com.garralia.android.fvclient.R, so this adapter is one of the last users of those holders. I'm pointing it at R.layout.item_flex_box_marks and R.id.markText and replacing the res.Ids and res.Layouts imports with the R import. I'm not adding new constants to the holders: going straight to R removes a level of indirection and matches the rest of the codebase.

Behaviour should not change, provided item_flex_box_marks is the same layout Layouts.itemFlexboxMark pointed to and it still contains a TextView with id markText. If it doesn't, findViewById returns null and binding fails. I still need to check that mapping. A quick test should inflate a row, confirm the label is found, and confirm that binding a mark String sets its text.